StartActivity still reads the H5 scheme and privacy URL from AppConfig, while the rest of the app reads them from UrlConfig's shared instance. This gives two places to maintain the same URLs. StartActivity should use the same single source, so deep links and the privacy dialog stay consistent with the rest of the app.

StartActivity gets its values from AppConfig. It takes AppConfig.H5Scheme and strips every occurrence of it from the incoming deep-link URI before deciding whether to forward the data to HomeActivity. It also passes AppConfig.privacyUrl to TencentAgreeDialog. HomeActivity and TencentAgreeDialog are moving to UrlConfig.INSTANCE.h5Scheme, privacyUrl and registerUrl. If StartActivity keeps using AppConfig, the scheme it strips could drift from the one HomeActivity strips when it parses the controller and query. The dialog's own links could also point somewhere different from the URL StartActivity passes in. So I am switching the import and both uses to UrlConfig.INSTANCE, not adding a forwarding shim inside AppConfig.

The stripping logic itself stays the same. An empty remainder still opens HomeActivity with no data, and the original intent data is forwarded otherwise. I need to check whether AppConfig has other callers before removing anything from it. A test should confirm that a bare-scheme URI launches HomeActivity with no data. It should also confirm that a scheme-plus-path URI forwards the data, and that the dialog receives UrlConfig's privacy URL.